The ViewModel factory and the DI factory classes around it are typed against an unclear provider type, `a_2` from `pn`, and an unclear factory interface, `c` from `bk`. They should use the standard `javax.inject.Provider` and Dagger's `Factory`, so the wiring reads plainly and works with standard tooling.

`ViewModelFactory` takes a `MutableMap<Class<out ViewModel>, a_2<ViewModel>>`. In `create`, it first looks up the requested class exactly. If there is no entry, it falls back to the first registered key the class is assignable from. The values are only used as suppliers, so `a_2` probably does nothing beyond `get()`. The plan is to retype the map values and the local `creator` variable as `javax.inject.Provider<ViewModel>` and change the import. I won't add a new abstraction: the generated-style factories across the project are moving to `Provider` and `dagger.internal.Factory` at the same time, and one shared type keeps the multibinding map assignable to this constructor.

The lookup order and the fallback loop stay as they are. Every producer of this map, and every other factory still importing `pn.a_2` or `bk.c`, has to switch at once, or the build breaks. I still need to check that nothing else depends on `a_2`. A test should confirm that an exact match is preferred over an assignable entry, and that the fallback still resolves subclasses.